A forms config section that requests managed objects by class without naming a network resource gets no ManagedObjects back, because a null network resource never matches. Such a request should instead return matching ManagedObjects from every network resource, so forms can ask for objects across all resources.

Today searchManagedObjects walks each ConfigFormManagedObjectRequest against the input list. For a ManagedObject it requires the request's class to be assignable from the object's class and the object's NR configuration name to equal request.getNetworkResource(). Calling equals with a null argument returns false, so a request that leaves the network resource null silently matches no ManagedObject at all. Non-managed objects are matched by class only and are unaffected. I want null to mean "any network resource". So I add an explicit null check on the request side ahead of the equals call, rather than flipping to request.getNetworkResource().equals(...), which would throw on null.

The class check still applies, and ordering stays by request and then input order, with duplicates per match. The Javadoc now claims the opposite of the new behaviour, so I update it to say a null network resource matches a ManagedObject of any network resource. A test should show three things. A null-resource request returns ManagedObjects of the class, subclasses included, across several network resources. A named request still filters by name. Objects matching several requests still appear once per match.